The proxy classes, such as StrVector$0 and its siblings, carry casts that do nothing. They cast the function map to IPersistentCollection and back to IPersistentMap, cast a field that is already an IPersistentMap, and cast the toArray result twice. This clutter hides what the code does. Remove it so the code reads cleanly and behaves exactly as before.

In __updateClojureFnMappings the code casts __clojureFnMap to IPersistentCollection before calling cons. It then casts the result to IPersistentMap. The field is declared as IPersistentMap, so cons can be called on it directly. Once that cast goes, the IPersistentCollection import is no longer used. The outer cast has to stay, because cons probably returns a collection type rather than a map. __getClojureFnMappings casts the field to the type it already has. toArray casts the invoked result to String[] and then casts the whole conditional to String[] again. Since super.toArray() already yields String[] here, the outer cast is redundant.

I keep the inner cast on the IFn result. It is what gives the ClassCastException for an Object[] that holds only strings, as the comment says. The null-map failure when init has not run also stays the same. The same pattern appears in the other proxy classes, so I clean them all up together. A test should check that cons still merges mappings and replaces same-named entries. It should also check that a toArray fn returning a plain Object[] still throws ClassCastException.